The marshaller's marshall and toXml methods cast the incoming object twice: once with Class.cast and once with an explicit cast to the same type. Compilers and IDEs flag this as a redundant cast. Clean it up so the code stays readable and the build produces no such warnings, with behaviour unchanged.

In both marshall and toXml, the object is converted with DbcFirstSystemActivation.class.cast(o) and then cast again with (DbcFirstSystemActivation). Class.cast already returns the generic type T. So the outer cast adds nothing, and it is what the redundant-cast warning points at. The other option is to keep a plain cast and drop Class.cast. I keep Class.cast because that is the form these methods already lean on. Either way a bad argument still fails with a ClassCastException after the superclass fields are written but before the originator or flight command is, so I am not changing any failure behaviour.

The write order of superclass, originator and flight command stays exactly as the comment demands, and so does the null check on the optional originator in toXml. Other marshallers probably have the same double-cast pattern and need the same pass. A round-trip test through marshall/unmarshall and toXml, with and without an originator, should show identical output.